Opening a cloud product's detail page crashes when the server's answer has no image list at all. An empty list already just gives an empty banner. A missing list should behave the same way, so the product name and the rest of the page still show.

In CloudProductInfoActivity, the success handler takes data.getImageList() and loops over it to collect the show-image URLs for the banner. The comment there already admits it throws when the list is null. The product name is set only after the banner, so a null list stops the whole page from filling. ProductInfoActivity has the same loop with the same flaw. I'll guard both loops with a null check, so that a missing list leaves the URL list empty and the banner starts with nothing, exactly as it does for an empty list. I prefer that to substituting an empty list in the bean or in parsing, because the fix stays local to the two places that iterate.

For the test, CloudProductTest logs in as buyer01 and makes /api/proyun/info answer without "ImageList", using a helper that lives in CatalogTest and strips the key from the seeded answer. It then starts the detail page for id 1013, waits for the answer, and asserts that name_id reads "晨光云仓中性笔 0.38mm". That pins down that the page gets past the banner. A matching test covers the ordinary product detail page.